In the blood sugar dialog, typing something that is not a number, such as "." or "-", and confirming crashes the app instead of showing the range message. Any unparseable entry should be rejected exactly like an out-of-range value, with the toast shown and the dialog left open.

Right now the confirm branch checks value.isEmpty() first and then calls Float.parseFloat(value) twice, comparing against 5 and 17. The empty check keeps parseFloat away from an empty string. But anything else parseFloat cannot read, such as a lone "." or "-" (which the input field may well allow), throws NumberFormatException out of onClick, and that crashes the app. Catching the exception around the whole branch would work, but it would mix parsing with control flow in the switch. I'll move the parse and the range test into a small static helper that parses once, returns whether the value falls outside 5 to 17, and returns true on NumberFormatException. That way bad text follows the same toast-and-break path.

The bounds stay inclusive. 4.9 and 17.1 are rejected, 5 and 17 pass, as the existing comment says, and the empty check still comes first. Tests should check those four values plus "." and "-", which should now give the toast rather than a crash.